The Workouts tab currently opens an empty placeholder, so users never see the workouts stored in the app: not the starter workout, and not a plan they just bought. The tab should list every workout by name, let a tap show that workout's exercises, and refresh when a purchase adds a plan. The phone should also tell a paired watch the current settings and whether a watch is connected, so logged sets reach the watch.

Right now `createTabRoot` returns a bare `BaseFragment` for every tab, so the workouts tab shows nothing. I want it to return the dedicated list fragment when `buttonId` is `R.id.bTabWorkouts`, and keep the generic fragment for the other tabs. Other code, probably the purchase flow, will call `refreshWorkouts(boolean)`, so I give MainActivity that method. It takes the root fragment of the tab-"1" stack and calls its `refresh()`, but only if that root is the list fragment and its view exists. A fragment without a view has no adapter yet, and refreshing it would fail. The boolean isn't needed, because the list rereads the database every time its view is created. That also covers a tab that isn't showing.

In `onCreate`, right after `super.onCreate`, I send the settings through `WearCommunicationHelper`, which the data-layer test relies on. With no watch, a logged set should queue nothing. Once a watch connects and the activity starts again, the set's INSERT should go into `WEAR_TRANSFER` and be sent. The workouts test should check three things: a fresh launch lists only the starter workout, after inserting a bought plan and clicking the tab the list shows both, and the plan is made of standard exercises.